When a place icon loads from a URL, the row shows only the generic inactive-colour placeholder until the image arrives. The default home, office and school icons should each show their own recognisable placeholder while loading, so users can tell them apart right away.

In the view holder's bind path, an icon with a non-empty url goes straight into a Glide request wrapped by GlideImageHelper.applyPlaceholder with R.color.inactive, targeting a UrlIconTarget. Until that load finishes, every URL-backed icon looks the same. The default icons are identified by their url constants ICON_URL_HOME, ICON_URL_OFFICE and ICON_URL_SCHOOL, so I can map each to its own drawable and fall back to ic_place_any for anything else.

I set the image resource on iconImage before starting the load rather than swapping the Glide placeholder itself, because applyPlaceholder takes a colour and is probably shared with other callers. The catch is that the Glide placeholder may overwrite my drawable when the request starts. That depends on how UrlIconTarget handles onLoadStarted, and I still need to check it. The new drawables must exist in resources. A test should check that each constant binds the matching drawable before loading completes, and that an unknown url gets ic_place_any.